The inquiry detail screen has several crash and display problems. It crashes when a network failure carries no message, and when an "apply" inquiry has no access card detail. A missing description or schedule time appears as the literal word "null". Adding a remark that the server rejects fails silently instead of telling the user why. Start and finish timestamps sent to the server can come out in non-Latin digits on devices with some locales. All of these should behave sensibly, so field staff neither lose the screen nor send malformed dates.

Every Retrofit onFailure in this presenter follows the same pattern. It dismisses the progress dialog, logs the throwable, and shows the generic null_server message unless the throwable's message contains "failed", ignoring case. The check calls t.getMessage().toLowerCase() directly. A Throwable's message can be null, and some IO and timeout exceptions probably arrive that way, so these handlers throw a NullPointerException inside the failure path itself. That affects the actions for inquiry process, cancel, remark, start work, finish work, work summary, approve work, tenant approve and tenant reject.

For the message, I want a null to count as "not a 'failed' message", which means the dialog is shown. The user gets the generic server error instead of nothing. I'm guarding each call site with a short-circuit null check rather than writing a shared helper. The comment in the first handler already says the same filter is repeated in every action, and a one-condition guard keeps each handler readable on its own. I'll apply it to all nine handlers so none are left out.

The access card block has the same flaw. For a detail type name containing "apply", it calls accessCardDetail.isEmpty() to choose between the photo section and the access card section. If the server omits the list, that is a crash. A null list should behave like an empty one: show linearPhoto and hide linearAccessCard.

When the presenter calls setDataInquiryToUi, it builds every text argument by concatenating with "". For description and schedule time, a null value becomes the four-letter string "null", which then gets displayed. I'll pass a real null when the value is absent and keep the concatenation otherwise. The other arguments stay as they are. Those two are the optional fields. I still need to check that setDataInquiryToUi handles null for these two parameters, either by hiding the row or by showing a placeholder. If it calls methods on them unguarded, this just moves the crash somewhere else.

The remark call currently refreshes the detail through inquiryDetailApi when body().isSuccess() is true. When the body says it wasn't successful, it does nothing at all: the dialog closes and the user sees no feedback. I'll add an else branch that shows the title_error_remark dialog with response.body().getStatus() as the message. That assumes getStatus carries something readable, which is probably true given how the response type is used, but it's worth confirming. The non-2xx branch already goes through errorFailed, so it stays as it is.

The start and finish dates are built with new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") in the default locale. In locales such as Arabic or Persian, that can produce non-ASCII digits the backend won't parse. These strings are machine data, not display text, so I'll pin Locale.US and import java.util.Locale. The finish time is still captured when the first dialog's button is tapped, as the comment states.

Tests should cover several cases. A failure with a null message shows the generic dialog. A message containing "Failed" still shows nothing. A null accessCardDetail on an "apply" type shows the photo section. A null description or schedule time never displays "null". A remark response with success false shows its status. Formatted dates under a non-Latin default locale contain only ASCII digits.